The price label in the share selections popup builds its currency prefix from a bare character code, 3647. Nobody reading the code can tell it is the Thai baht sign without looking it up. The code should say so directly, and the price label must look exactly as it does now.

Right now `initCardView` sets `tvPrice` by casting 3647 to a char, turning it into a String, then adding a space and the `getSpecialPrice()` double. Code point 3647 is the baht sign ฿. The output is correct; it just reads as a magic number, and the comment has to explain the cast. I'll write the prefix as the literal "฿ " and update the comment to show the result. I could use a `\u0E3F` escape instead, which would not depend on how the source is compiled. I prefer the visible symbol because readability is the whole point. That means the build's source encoding has to be UTF-8, and I still need to confirm that in the build configuration. A wrong setting would produce a garbled prefix without any error.

The behaviour stays the same. The double is still appended as-is, so 150 still shows as "฿ 150.0", and the discount calculation further down is untouched. Other modules are getting similar literal-to-constant cleanups, like `Intent.ACTION_VIEW` and `Manifest.permission`, so this fits the same pass. A test should check that a card with special price 150 gives `tvPrice` the text "฿ 150.0", character for character, including the space after the sign.